Nothing currently checks what happens when the player walks onto a pickup while a resource is already near its limit. Pickups should top each resource, and the player's HP, up to its cap rather than past it, and should disappear from the map once taken.

I want the play tests to pin down pickup collection. Rather than hunting for a real pickup on a map, I plant one. I look up the map index for tile (9, 11) through `tileIndex` and write the pickup type into `mapData` with `setTileBits5`. Then I put the player at (8, 11), set actor 1's `dir` to 3 and tap RIGHT so the player steps onto it. Setting `dir` first is probably needed so the tap moves the player instead of only turning them. Each time, the tile's low bits must read 0 afterwards, which proves the pickup was consumed.

A small table keeps the three resource pickups compact. Each row gives the pickup type, the slot in `resources`, a starting value just under the cap, and the expected cap: 20, 99 and 40. Each start value is probably close enough to the cap that a full grant would overshoot, so the assertion catches any missing clamp. HP is not in `resources`; it lives in `playerHp`, so pickup 4 gets its own case, going from 90 to 100. Because the pickup is written into the tile again before every collection, one tile can be reused across all the cases.